The `UIUtil` object in ui_components is being broken up into top-level functions, so call sites that still go through `UIUtil.getAmountDisplay` will stop compiling. This module needs to keep building and keep showing the same currency-formatted wallet balance in the pricing-changed dialog.

In `PaymentViewModel`, the pricing-changed dialog builds its message from `R.string.dialogPricingChangedMessageWithBalance`. It formats the wallet balance with `UIUtil.getAmountDisplay(location.device.currency, wallet.balance)` and passes the credit conversion next to it. Amount formatting is moving out of the `UIUtil` holder into a top-level `getAmountDisplay` in the `garrorix.libraries.ui_components.util` package. The payment handlers, funding adapter, onboarding and refer-friends screens are moving to that function too, so the old qualified call here will no longer resolve.

The fix is to import the top-level function and call it with the same two arguments, leaving everything else alone. I'm not keeping a forwarding `UIUtil` wrapper, since the other call sites are already being migrated. I'm assuming the function still defaults decimals on. One other caller renames the named argument to `withDecimals`, but this call is positional, so the rename doesn't affect it. A check worth keeping is that the dialog text still shows the balance formatted in the device currency.